Page IDs 2129 and 2130 in the trade configuration still open the old bank transfer page, and ID 2517 still opens the old trade menu page. The trade2 pages are being consolidated around a newer set of screens, and the outdated ones need to stop being referenced. These three IDs should open the current capital-transfer and trade screens, so users reach the maintained flows.

Right now the page factory in Config maps PageID 2129 and 2130, inside the nested switch, to BankTransferPage. The outer case 2517 builds a TradeMenuPage. Both classes come from trade2, and that package is being slimmed down. The other factory drops its imports of BankTransferPage and many sibling trade2 pages, and it now imports CapitalTransferView and related views instead. If Config keeps importing classes that are on their way out, it will probably stop compiling, and it would also keep sending users to screens nobody maintains. So I point 2129 and 2130 at CapitalTransferView and 2517 at TradePage. I drop the two stale imports and add the CapitalTransferView import. The constructor arguments stay the same (activity, parent, PageID, pc), so each case is a one-line swap, assuming the replacement classes take that signature.

Merging the 2129 and 2130 cases would be tidier, but I keep them separate so the switch stays readable and this edit stays narrow. TradePage is used without a new import, so I still need to confirm it resolves from an existing import or the same package. I should also grep the project for any other references to BankTransferPage or TradeMenuPage before they go away. A test should check that building pages 2129, 2130 and 2517 returns CapitalTransferView, CapitalTransferView and TradePage, and that cases 2132 and 4001 still build their pages as before.